The color constants in our member app's shared color utility use capitalized property names like Primary and DarkGray1. That goes against Kotlin naming style for properties and makes call sites look like type references. The dropdown color helper also calls an experimental Material 3 API without opting in. Please move every color to standard lower-camel-case naming and update all usages. Add two colors that upcoming screens need: a gray between darkGray2 and mediumGray1 (0xFF616161) and a pale ocean-blue tint (0xFFE1F0F7). Every existing color and text-field style must keep its current look.

The color holder is a companion object inside ColorConstants. Each color is a val with a custom getter that builds a fresh Color on every read, and the KDoc relies on that: there is no shared instance to change at runtime. The names are PascalCase: Primary, DarkGray1, MediumGray1, QuizBoltYellow and so on. The two font colors, PrimaryFont and SecondaryFont, read through to DarkGray1 and MediumGray1. RatingStarColor, BrandAccess, SecondaryEmblemColor and BrandTitle instead repeat other colors' values as separate literals. Three composable helpers, loginTextFieldColors, searchBarTextFieldColors and dropDownColors, build text field colors from these getters. dropDownColors calls ExposedDropdownMenuDefaults.textFieldColors, which is marked experimental in Material 3, and the function has no opt-in.

The naming problem is purely stylistic, but it is everywhere. PascalCase is for types and, at most, const vals. These are computed properties, so style checks flag them, and a call like ColorConstants.Primary reads like a nested class. The missing opt-in causes a compiler warning or error depending on the build settings, so I'll add @OptIn(ExperimentalMaterial3Api::class) on dropDownColors and import the annotation.

I could make the colors const vals so the PascalCase or upper-case names become acceptable. That doesn't work, because Color is a value class and can't be a compile-time constant. A bigger option is moving everything into a MaterialTheme color scheme, but that changes how every screen reads colors and goes well past a rename. The smallest correct fix is to lower-camel-case each getter and keep the getter form, so the fresh-instance behavior the KDoc describes still holds. I'll add darkGray4 at 0xFF616161 next to the other grays and subtleOcean at 0xFFE1F0F7 next to marketingNavy, in the same style.

Several details need care. The KDoc comments name colors in prose: warning, success, infoDark, lightGray3, darkGray1, mediumGray1, info, mediumGray3, lightGray2. They all need the new casing, or they will point at names that no longer exist. ratingStarColor and the brand and emblem colors must stay separate literals, not become references, because the comment promises that changing warning leaves ratingStarColor alone. primaryFont and secondaryFont must keep reading through to darkGray1 and mediumGray1. The dropdown documentation still holds after the rename: the container is lightGray2 in every listed state, the indicator is info when focused and mediumGray3 otherwise, and the error and disabled indicators keep the library defaults. The search bar keeps its transparent container and indicators.

Every call site across the app has to move at once, since the old names disappear and nothing is left as a deprecated alias. That includes the product card, emblem pills, quiz outro content and the quiz answer bottom sheet, and probably many other screens. I'll find them by searching for ColorConstants. A plain search-and-replace on bare words like Error or White is risky, because Color.White and other types share those words. I'll match the qualified ColorConstants. prefix and then let the compiler catch anything missed.

For verification, the build compiling is the main proof that no stale reference remains. A small unit test is still worth adding to pin the values. darkGray4 should be 0xFF616161 and subtleOcean 0xFFE1F0F7. ratingStarColor should equal warning, and brandAccess should equal success. primaryFont should equal darkGray1, and secondaryFont should equal mediumGray1. That test guards against a rename accidentally changing a value or turning a separate literal into a reference.